When two texture packs download at the same time, they share one notification. The notification shows whichever pack reported progress last, so the other download is hidden. When one pack ends, for example because its checksum does not match, the shared notification stays up as long as any other download job runs. Once nothing is running it is cleared, even if the pack that failed was the one the user was looking at.

Each running pack should have its own notification. When a pack finishes or fails, only its own notification should go away, and the others should stay until their packs end too.

Right now `TextureDownloadWorker` uses a single constant `NOTIFICATION_ID` for everything. That covers `notifyProgress`, the cancel in the failure path, the `ForegroundInfo` it builds, and the cleanup in the `finally` after `textureDownloadCoroutine()`. The cleanup cancels the shared notification only when two things are true: this task's state is no longer active, and `DownloadRegistry.hasActiveJobs()` says no other worker is running. That condition is only there because the notification is shared. A second pack's progress overwrites the first one's, and the ending of one pack can't remove "its" notification without hiding the others. The failure path is worse, because it cancels the shared id outright and drops the notification of a sibling that is still running.

The fix is to give each task its own notification id derived from its task key. I'll replace the constant with `notificationId(taskId)`, which uses `taskId.hashCode()`. Everything in the file keys off the task id, so it's the natural identity. I could keep a counter or a map of ids in `DownloadRegistry`, but that adds state that has to survive process restarts, and a pure function of the id doesn't. Hash collisions between two task ids are possible in principle. I accept that, because two concurrent packs colliding is unlikely and the worst outcome is a shared notification, which is today's behaviour. `notifyProgress` takes the id from `item.id`, while the other places use the worker's `taskId`. These must be the same key, which they probably are, since the registry loads state by that id.

Once the ids are per task, the `finally` only needs to ask whether this task is still active. A task waiting for the network keeps an active status and should keep its notification, so that check stays. The `hasActiveJobs` condition goes away. I'll also delete `hasActiveJobs` from `DownloadRegistry`, since its only stated purpose was the shared notification. Its callers elsewhere still need a look before it is deleted. The failure path cancels `notificationId(taskId)` instead of the constant, and the foreground info uses the same id so the foreground notification and the progress notification are one.

For the test, the `worker` helper gets an optional gate future that its progress updater returns. This lets a run block on its first progress report while its notification is already posted. I'll start two tasks concurrently on `Dispatchers.IO`. Task pa has the correct sha of the archive and task pb has a bogus checksum. The test waits, with a timeout, until the Robolectric shadow `NotificationManager` shows exactly the titles "Pack pa" and "Pack pb". Then it releases pb, expects `failure()`, and checks that only "Pack pa" remains. Then it releases pa, expects `success()`, and checks that no notifications are left.

The test assumes the titles come out as "Pack " plus the id. That should match `buildNotification`, but I need to confirm it. The test also sets `cutFirst = false` so the server doesn't interrupt the transfer partway through.